In the pre-approved offers list, a type 0 offer can show up without its "fees & charges" heading. This happens when its row reuses a view that was last bound to a type 2 offer. Every type 0 row should always show that heading, however the rows are recycled.

Offer types 0, 2 and 3 share one layout, and the bind method in this RecyclerView adapter sets visibility on the shared ViewHolder for each type. The existing comment says type 2 hides emititle, and that type 3 makes it visible again for that reason. The type 0 branch hides the processing-fee and best-rate title/value views and sets emititle's text to the fees_charges string. It never sets emititle's visibility. So if a holder last used for type 2 is rebound as type 0, the text is updated but the view stays hidden. The fix is to make emititle visible in the type 0 branch, the same way type 3 already does. I'll also update the comment so it says types 0 and 3 re-show the title.

A broader approach would reset every view's visibility at the top of the bind method, before the type-specific branches run. That would cover cases like this one in general. But it touches more code, and I'd still need to check every view that each type relies on. The explicit per-type call matches the pattern the code already uses. The rest of the type 0 branch, from chargesInfo onward, should also be checked for other views type 2 might hide. A test should bind a holder as type 2, rebind it as type 0, and check that emititle is visible and shows fees_charges.